Several tests need to simulate a user tapping "allow" on a permission prompt. The start-run walkthrough grants permissions inline, so other tests cannot reuse it. The message tab's scan menu needs a test showing the scanner opens once the camera is allowed. A popup that requests permissions through its screen should get the result too.

In the start-run walkthrough, once the screen has requested permissions, the code grants them on the application shadow. It then fills an int array with PackageManager.PERMISSION_GRANTED and calls activity.onRequestPermissionsResult with the request code and permissions. MainActivityTest's video button case and the new MessageFragmentTest scan case both need the same "user allows" step. Copying it into each test would spread the same four lines around. I'm moving it into a shared LaunchSteps.allowAskedPermissions(activity), which reads the last requested permission from the activity shadow itself. StartRun then calls the helper, and its PackageManager import goes unused.

Delivering the result to the activity is not enough when a popup made the request, such as the message menu's scan. So BaseActivity gets a permissionRequester field, and onRequestPermissionsResult forwards the result to it through EasyPermissions as well, but only when the field is not null. The tests should pin down that nothing starts before allowing (nextStarted(500) is null) and that ScanActivity or VideoRecordActivity starts afterwards.